In the favourite games list, cancelling two favourites quickly can cancel the wrong game. If I open the cancel dialog on one row and an earlier row's removal finishes before I confirm, the confirmation acts on whatever game now sits at that spot. The list then shows the wrong games, and the server state no longer matches what the user chose. Each confirmation should cancel exactly the game whose row was tapped.

Right now the click listener in `FavorityGameFragment` finds the row's index through the holder stored in the button tag, via `adapter.indexOf`, and keeps only that integer. When the dialog is confirmed, it reads `adapter.getItem(position)` again, and on success it calls `adapter.removeItem(position)`. Take three favourites. I confirm the first row, then open the second row's dialog, and then the first removal lands. Every row shifts up, so the saved index now points at the following game. That game gets sent to `game/collect_game` and dropped from the list, while the one I tapped stays. Looking the index up at click time was meant to fix stale bound positions, but the index can still go stale between the click and the confirm, or between the confirm and the callback.

The fix is to capture the `GameInfo` itself at click time and use that object in the request. In `onSuccess`, I remove the row by finding that object in `adapter.getData()`, not by a saved index. Re-reading the holder's index at confirm time would be the other option, but the holder can be rebound to a different game, so the object is the more reliable key. The null check stays for a row that is already gone. What `removeItem` does with a -1 index, if the object has vanished by the time the callback runs, still needs a look. The test should start with three favourites, confirm the first, open the second row's dialog before the first removal arrives, wait for the count to reach 2, and then confirm. It should assert that one game remains, that it is game 3, and that the single rendered row shows that game's name.